The classifier API has no way to pin nodes to a group's rule, to unpin them, or to unpin a set of nodes from every group that pins them. Operators want to do this with a POST of {"nodes": [names]}. Each change must be allowed only when the caller may edit the rule of every group touched, and each group whose pins change must be reported.

The shared helper class already has permission and lineage helpers, such as the ids sublist that skips the group itself, and a byId map. It has nothing for pinning. Two new endpoint functions, group pin/unpin and unpin-from-all, need the same three pieces, so I am putting them here and not duplicating them. The first is rulePerms: a rule change is allowed by edit_rules on the group or any ancestor, or by modify_children or edit_child_rules on an ancestor only. So I take the lineage, drop its first element (the group itself) for the child permissions, and add edit_rules over the whole lineage. If the lineage has one element, the sublist falls back to the whole list, the same as the existing helper. The second is nodes: the body must be a non-empty array of strings, else a 400 schema-violation.

The third is pinned, which splits the requested nodes by the rules node-pinned? predicate on the group's rule. The endpoint uses it to report only the nodes that actually change. Unpin-from-all uses it to check permissions only on groups that pin a requested node. A test should pin two nodes to a group, pin one of them to a second group, unpin, check that a viewer gets 403 on unpin-from-all, and check that an admin's unpin-from-all returns two groups and leaves the second group's rule nil.